The big-image detail screen for fridge items casts `binding` to `FridgeBigImgDetailsActivityBinding` on nearly every view access, even though the activity already declares that binding type through `BaseRxActivity`. These casts clutter the code, trigger "no cast needed" warnings, and hide whether the typing is actually correct. The same redundant casts show up across the project. The screen should read its views directly from a properly typed binding, and it must behave exactly as it does now: back button, page index text, subject, image pager and like state all unchanged.

Right now `onCreate` inflates `FridgeBigImgDetailsActivityBinding`, assigns it to `binding`, and then reaches for `backIv` through an explicit `(binding as FridgeBigImgDetailsActivityBinding)`. `initFridgeImgData` does the same for `indexTv`, `subject`, `vp` and `giveALikeLayout`. It also repeats the cast inside the `ViewPagerPageChangeListener` lambda that rewrites the index text on each page change. The class is declared as `BaseRxActivity<FridgeBigImgDetailsActivityBi…`, so the base's `binding` property is probably already typed by that generic parameter. If so, every one of these casts is a no-op the compiler flags as redundant. They look like leftovers from a time when `binding` was exposed as a raw `ViewBinding`.

The fix is to drop the casts and use `binding` directly. I don't want to introduce a local typed `val` or a separate field here. The base class already carries the type, and the assignment in `onCreate` writes to that property, so a second reference would just duplicate state. This only compiles if the base property is non-null and typed as the parameter. I still need to check its declaration. A nullable or `ViewBinding`-typed property would break the plain member access. I'm not relying on smart casts, since a mutable property wouldn't get one anyway.

Ordering and runtime semantics stay as they are. The page listener is still added before `setCurrentItem(position, false)`, so jumping to the start position still overwrites the "page 0" index text. The lambda still reads `binding` at call time, exactly as the cast version did. The `imagepath?.size?.let` guard still skips the whole block when `imagepath` is null. The `is_recommend` branch still chooses `icon_face_zan2`/`yellow_ffba35` versus `icon_face_zan`/`sort_tab_grey`, and `recommendAdd` is the count in both cases. The only runtime difference is that a wrong binding type would no longer surface as a `ClassCastException`; it would fail at compile time instead.

The same cleanup belongs elsewhere. In the password screen I can read `binding` instead of casting `getBinding()`. I can drop the redundant casts on `findViewById` results and Gson `fromJson` results, a needless `Long.valueOf` in the date utility, and a pointless list cast in the works controller. A test for this screen should pin down the visible behaviour. The initial index text is for page 0 and then follows the start position after `setCurrentItem`. The subject shows `typename`. The like layout shows the right icon and colour for both values of `is_recommend`. Back finishes the activity.